The movie screen the game opens still looks up its layout, video surface and close button through the old main activity's shared context. The game's main activity is now a different class, so this screen needs to use it instead. Otherwise the movie cannot play, and the player cannot skip it.

MovieView resolves three resources by name through JniTool.getResId, passing MainActivity.mContext: the "movie_layout" layout, and the "surfaceView1" and "button1" ids. The game's main activity is now SJMainActivity, and it holds the static mContext. Left as it is, MovieView keeps pointing at a class that is no longer the launched activity, so the lookups cannot work. I'll switch all three calls to SJMainActivity.mContext. I could pass the activity itself, as diffupdate does with diffupdate.this, since getResId only needs a Context for getResources and the package name. But staying on the shared context keeps MovieView in line with how the other callers probably do it, and keeps this change a pure retarget.

One edge case: mContext is static and is probably set only once SJMainActivity has been created. If MovieView is started without it, the lookup would fail. The test therefore brings up SJMainActivity first. It should then check that the movie is fitted to 960 by 540 and centred, that the close button gets its scaled minimum size, and that the end of the movie, the close button and back each send the right Unity message and finish the activity. Other references to MainActivity elsewhere still need a look.